In the home screen's PIN entry handling, the backspace and clear branches of DispatchTask treat the view model's uiState as an opaque type, fx8, and update it through a method called k. A reader can't tell that uiState is a state flow or that the retry loops are compare-and-set updates. The same pattern appears in other view models and repositories. The code should use the standard MutableStateFlow type and its named operations so the atomic update logic reads plainly, while PIN entry behaviour stays exactly the same.

Branches 19 and 20 of DispatchTask read HomeViewModel.uiState into a local typed as fx8. On backspace, branch 19 removes a digit only when PIN entry is active and a digit exists. It then loops, re-reading the current value and rebuilding HomeUiState with a new PinEntryState, until k accepts the swap. Branch 20 empties pinDigits and loops the same way. When the status was typing it resets to idle, otherwise it keeps the current status. The loops only work if k is an atomic compare-and-set that returns false when another write got in between the read and the write. That matches MutableStateFlow.compareAndSet, and the code's own comment about a concurrent write intervening points the same way.

I'll retype both locals as MutableStateFlow, import it, and call compareAndSet in place of k. I'm keeping the loops rather than switching to a plain setValue. setValue would overwrite any concurrent update, and the retry exists precisely to prevent that. The copy arguments, the 98303 mask, the getValue reads and the status logic all stay as they are, so behaviour does not change. Only the names become readable.

Other files use the same idiom. The search results, playlist state, cache revision counter and VodPlayer state all go through k, and the two-argument m(null, value) calls on the search query and connectivity flag map to setValue. Those need the same renaming. The field declarations in HomeViewModel and the others probably have to be retyped too, or these casts won't compile, so I still need to check them. A test should pin down the PIN behaviour. Backspace on an empty buffer changes nothing. Removing the last digit gives idle. Clear resets typing to idle and keeps other statuses.